In the questionnaire counsel screen, the loading indicator can stay on forever. This happens when a network call fails. It also happens when the user saves their profile without changing birth year or gender. The spinner never goes away, so the screen looks frozen and the user cannot tell whether anything happened. Loading should always end once a request finishes, whether it succeeds or fails, and also when there turns out to be nothing to submit.

In QuestionnaireCounselViewModel, several request methods set _isLoading to true and later handle the result through onSuccess/onFailure callbacks. The failure callbacks are empty, so when a call fails, _isLoading is never reset. The profile-edit path has a second problem. It turns loading on before it compares me.value's birthYear and gender with the current inputs. When neither has changed, it returns early without clearing the flag. The comment there even admits the early return never switches loading off.

My fix is to reset _isLoading to false in every empty onFailure, and to make the no-change branch clear the flag before it returns. I'll update the comment to match. Another option is to move _isLoading = true below the no-change check, which would avoid the reset. But the comment documents the current order, so I'll keep the order and just close the gap. I'm assuming the success callbacks already reset loading. That is probably true, but it still needs a quick look. _msg stays untouched on failure, so whether a failure message gets shown is a separate question. Tests should check three things: after a simulated failure in each of these calls, isLoading ends up false; saving with an unchanged birth year and gender leaves isLoading false; and no request is sent in that case.